When one executor type is flooded, so that 10 threads are busy and the one queue slot is taken, the next task submitted to that type's pool is rejected and lost. Also, two threads that ask for the same type's executor at the same moment can each end up with a different pool. Overflow work should still run, and each type should get exactly one pool.

Today the per-type ThreadPoolExecutor is built lazily with 2 core threads, a maximum of 10 and a one-slot queue. It has no rejection handler, so the default policy applies and a twelfth concurrent task makes the pool throw. I want overflow sent to mScheduledThreadPoolExecutor, which the class already owns, instead of being dropped. A caller-runs policy would block whoever submits, possibly a UI thread, so it is not the right choice. I also fix the comment that describes the rejection behaviour.

The creation happens after a null check, but the store is a plain put. If two callers reach it together, the second put overwrites the first pool, which then lives on unreferenced and holds its threads. I switch to putIfAbsent on the ConcurrentHashMap. If another pool is already there, I shut down the one I just built and return the existing one. The cast assumes mTypeExecutorMap is really a ConcurrentHashMap, which I still need to confirm. Tests should pin two things: a burst of twelve or more blocking tasks all complete, and concurrent lookups for one type return the same instance.